In VisibilityAwareImageButton, setVisibilityInternal, setVisibility and the three-argument constructor use opaque parameter names like i and z. The doc comment has to explain that z means the change came from the user. The parameters should have descriptive names, so the remembered-visibility behaviour can be read from the signatures.

Today setVisibilityInternal(int i, boolean z) always passes i to super.setVisibility. It copies i into userSetVisibility only when z is true. setVisibility(int i) forwards with true, and the constructor records getVisibility() as the initial userSetVisibility. Nothing here is broken. The problem is readability: callers that pass false to hide the button temporarily cannot tell from the signature that the user's value is kept. I rename i to visibility, z to fromUser, and the constructor's int to defStyleAttr, which is what the ImageButton superclass expects there. I reword the Javadoc to refer to fromUser.

This is a rename only, with no change in behaviour. The order of the super call and the conditional assignment stays the same, and so does the initial capture in the constructor. Parameter names are not part of the binary interface, so callers need no edits. A test should still confirm that setVisibilityInternal(GONE, false) leaves userSetVisibility unchanged, and that setVisibility(GONE) updates it.